On the start screen, the native ad can show its title, body and call-to-action laid out with no height on an ordinary phone-sized screen, even though the views are filled in and marked visible. The ad has to really take up space there, because an ad that draws at zero height is useless to users and to the advertiser. The test should catch this.

Today the ad test only checks that the native ad title text reads "Advertiser" and that the call-to-action has VISIBLE visibility. A view can pass both checks and still be squeezed to zero height when the layout runs out of room. That is probably what goes wrong in the start screen's native ad layout on a typical phone. So the fix is in the layout resources, and I still need to look at how the ad container and its siblings share vertical space.

For the test, I pin the Robolectric device to a common phone size with @Config qualifiers "w360dp-h640dp-xhdpi". Without that, the default screen size could hide the problem or cause a false one. Height is only known after layout, so I idle the main looper before measuring. Then I assert that the title, body and call-to-action each have a height greater than zero. I check all three because any one of them could be the one that collapses. I put the qualifier on the single fill test rather than on the whole class, so the other tests keep their current setup.